The register screen's invoker still relies on a Google login helper and a "from page" value that no longer match the activity and its view model. Google sign-in from this screen should go through Android's Credential Manager, as the login screen does. Closing the screen should open the main screen only when the screen was opened from a "welcome" page.

Today the Google branch builds a GetCredentialRequest with GetSignInWithGoogleOption and then calls activity.googleLogin(activity, request) inside MainScope().launch. The two finish branches check chooseCountryViewModel.fromPage.startsWith("welcome", true). The view model now keeps the opener's "from" extra as pendingToken, a nullable String exposed with @JvmField. fromPage is probably gone, so these calls have to move over. I will fetch the credential right here: CredentialManager.create(activity).getCredential(activity, request) is a suspend call, and it already runs in the coroutine that is there. The activity then only handles the response. ActivityDeferredAction does the same for LoginAct, so both screens stay consistent.

Because pendingToken can be null, I write pendingToken?.startsWith("welcome", true) == true. A missing extra then takes the plain-finish path and does not throw. getCredential can throw when the user cancels or has no account. Whether that is caught before it reaches MainScope still needs a look in the activity. Tests should cover "welcome" in mixed case, which should start main and finish. They should cover null and other values, which should only finish. They should also check that a Google tap issues the credential request and passes the response on.